RateTransformer still depends on the old Transformer interface and calls Engine.compute, but the rest of the project is moving to a new function interface and entry point. Update RateTransformer so it builds and behaves the same under the new API, with nothing else changed.

RateTransformer currently implements Transformer, holds a Transformer<AnnualPeriod, Integer, Unit> field, takes a Transformer in its constructor and forwards its work to Engine.compute along with calculator, step, the bounds and the other fields. The wider project is renaming that interface to LayoutFunction and routing the computation through Cards.card. So this class has to follow, or it stops compiling against the new types. I am making this a straight rename in place: the type of the field, the constructor parameter and the implements clause become LayoutFunction, and the call becomes Cards.card with the same arguments in the same order. Keeping the old interface around as an alias is an option, but that would leave two names for one concept.

The behaviour must stay the same. Mode still gets bit 0 set before the call, as the comment says (4 is passed as 5), and the cast of second to Number is unchanged. I probably need to check that Cards.card has the same parameter list and ordering as Engine.compute, and that every caller that builds a RateTransformer now passes a LayoutFunction. A test should confirm that a RateTransformer built with a LayoutFunction hands Cards.card the same arguments as before, including the mode with bit 0 set.